The horizontal-section view holder in the feed no longer fits the impression-tracking base class, which now also takes a listener type. The feed module should build again, and horizontal sections should still return to their saved scroll position when rebound.

HorizontalScrollViewHolder extends ImpressionTrackingViewHolder with only the item type, FeedItemWrapper.HorizontalSectionContent. Elsewhere the base class is now used with two type arguments (the impression extractors check `ImpressionTrackingViewHolder<*, *>` and call getVisibleImpressions()), and the adapter's creators return GenericViewHolder<out FeedItemWrapper, out FeedListener>. So this holder has to declare FeedListener as its second argument to compile and to be accepted by the adapter's creator map. FeedListener is the natural choice because that map bounds listeners by it.

On rebind, the holder reads feedAdapter.scrollingPositionMap[wrapperItem.sectionId] and passes the value to scrollToPosition before the new scroll listener is attached. That map's value type probably isn't statically Int from Kotlin's point of view, so I cast the value to Int instead of retyping the shared map, which the adapter and other callers would also feel. If a non-Int value ever got stored, the cast would throw. A test should check that a rebound section scrolls to the stored index and that a missing entry leaves the scroll position alone.